The splash screen's handling of incoming intent links depends on a shared dispatcher object for almost everything. It uses it for the dynamic link host and prefix, for opening https links, for the navigation controller, and for the activity scope. The login check also calls a session manager method that no longer matches the reworked session API. I want the splash screen to get this configuration and these collaborators from its own context and resources, and to use the current session and navigator calls. Link routing and the login-to-event flow must behave exactly as before.

Today, when the splash fragment reads the intent's data string, it takes `dispatcher.dynamicLinkHost` to work out the scheme. That scheme is either the plain scheme or the scheme plus host when the link points at the dynamic link host. It then compares the result against `dispatcher.dynamicLinkPrefix`. Https links go to `dispatcher.systemNavigator.openUri`. `pl.tvpgo` hosts are routed through `dispatcher.navController`. Dynamic links are resolved on `dispatcher.activity.lifecycleScope`. Much of this is data the fragment can get itself. The host and scheme are string resources, the nav controller comes from `findNavController()`, and the activity comes from `requireActivity()`. The navigator the fragment already has now takes URIs through `onUriReceived`.

I read the host from `R.string.DYNAMIC_LINK_HOST`. I rebuild the prefix as the `DYNAMIC_LINK_SCHEME` resource plus "://" plus that same host. That keeps the comparison consistent with how `scheme` is derived, so the check still matches. I keep launching on the activity's lifecycle scope, not the fragment's, because resolving a dynamic link must be able to outlast navigation away from the splash. `DynamicLinkHandlerCoroutine` still receives `dispatcher`, so the dispatcher stays. I am only removing these particular pass-through uses.

For the session check I switch to `sessionManager.isLogged`. It still gets a callback built from the view model and the history flag, and it still runs on `viewModelScope`, so the check survives fragment recreation. Tests should cover four things. An https link reaches the navigator. Each of the three `pl.tvpgo` hosts navigates, and other hosts are ignored. A link whose scheme plus host matches the resources starts dynamic link handling. The login result reaches the event channel with the history flag captured at launch.